The Bluetooth/Wi-Fi pairing "connecting" page is wired to the wrong pieces. The help button and several screen actions call helpers that are not the ones the rest of the pairing flow uses. The bind-code poller reports to a repository instead of the page's own view model, so the page may never hear the result. The generated view binding also hands out the wrong views under names like deviceNameTv, resultTitle and resultMessage. The page should show the right help link, the right device name and result text, and react when binding finishes.

Right now BtConnectingFragment reads its five navigation arguments through lazyKeyedStringState. It builds the connect help link from AppConfigManager.getHelpList() plus HelpUrlBuilder.build, and wires every result-screen tap through CommonUtils.setOnSingleClick. It launches DelayConnectCoroutine, WifiConnectedCoroutine and WifiReconfigCoroutine objects, posts the paired log into AppScopes.getAppScope(), loads the model logo with a loadImage extension, and observes viewModel.deviceInfo with LiveDataUtils.observeWith against viewLifecycleOwner. Each of these is a parallel helper to one the rest of the flow already uses. The collaborators it pairs with, DeviceBindPoller and the binding class, are also mistyped.

The most visible cause is FragmentBtConnectingBinding. Its constructor stores arguments by position, and the positions do not match the names. deviceNameTv gets the argument that should be resultTitle, resultMessage gets the device-name view, and resultTitle gets the message view. So when turnToOver writes the device name or wires the name-tap callbacks, it touches the wrong view. I'll swap those three fields so each name holds the view it describes. CodePairSuccessFragment still uses raw names like image1, text1, group, text3, text and progressIndicator. I'll move it onto resultIcon, resultTitle, bottomFail, resultMessage, connectProgressHint and connectProgress, so both screens agree on one set of names.

The second cause is the data path. DeviceBindPoller takes a MineRepository and calls ServerApi.queryDeviceInfo. The page observes BtConnectingViewModel.deviceInfo, so whatever the poller posts never reaches that observer. I'll give BtConnectingViewModel a lazily created MutableLiveData, with deviceInfo exposing it, and have the poller take that view model and call ServerApi.getDeviceInfo. The same mismatch exists in DeviceBindTask, which takes an EmailAuthViewModel and clears bindJob. I'll point it at a BtConnectingV2ViewModel that holds the state LiveData and a job field it resets to null once a result is posted.

In the fragment I'll switch to the helpers the flow shares. That means keyedDefault for the arguments, UserSessionManager.getAppDictList with DictUtils.getBluetoothUrl("connect", model, list) for help, and app.dialog.DeviceDialogs. Clicks go through the setOnClick view extension, the app scope comes from AndroidUtils.getAppScope, and the logo loads through CommonUtils.loadImage. I could keep the three coroutine classes and just fix their targets. But connectTimeoutRetry, ProgressUpdater and PairWifiStarter already exist for this page, so passing lambdas that call them is simpler and keeps one implementation of each step.

Some behaviour has to survive. retryCounter.delayConnectCount is still cleared before the delayed reconnect launches, so one pending request triggers at most one retry. The paired log still goes into an app-wide scope so it can outlive the fragment, and only when bean is non-null. The help dialog still gets null when the dict list is null. The warranty button still shows only when warrantyExtended is not true and warrantyPaired is non-empty. One thing I need to check: observeWithBlock no longer receives viewLifecycleOwner explicitly. I have to confirm it binds to the view lifecycle, because the comment in onPageReady promises updates stop when the view is destroyed.

Tests should pin down several things. Each binding field should resolve to the intended view, especially deviceNameTv, resultTitle and resultMessage. A value posted by DeviceBindPoller should reach the deviceInfo observer. The help link should be built with "connect" and the current model. A delayed reconnect request should produce exactly one retry. DeviceBindTask should leave job null after both the success and the error path. The success screen in CodePairSuccessFragment should set the icon, title and message on the right views.